CAS login in the default user portrait filter is broken. The CAS-enabled check is inverted, so CAS users are never resolved when CAS is on, and the filter tries CAS resolution when it is off. The flag is also read from portal properties instead of the database-backed configuration admins maintain. Separately, when a CAS user is stored under a "cas."-prefixed screen name, lookup fails instead of falling back to the prefixed name. CAS users should get their portraits resolved correctly.

When no userId is present, the filter reads "cas.auth.enabled" through GetterUtil and PropsUtil. When the flag is true it sets userId to null and skips CAS. That is backwards: the comment on that branch says to stay null so other login methods can run, and that only makes sense when CAS is disabled. I'll negate the condition. The flag itself should come from ExtPropconfigUtil.getBooleanFromDB with a false default. That keeps it consistent with how the rest of this module reads settings, and it lets admins toggle CAS without editing portal properties. PropsUtil and GetterUtil may still be used elsewhere in the file, so I need to check their imports before touching them.

In the screenName branch, the code already falls back to "cas." + login when the first lookup returns null. But UserLocalServiceUtil.getUserByScreenName throws NoSuchUserException instead of returning null, so that fallback is never reached. I'll wrap the first lookup, catch NoSuchUserException specifically (not a broader exception), and set user to null so the prefixed lookup runs. If the prefixed lookup also fails, it still throws into the outer try, as it does now.

Tests should cover three cases: CAS disabled in the DB leaves userId null, CAS enabled resolves a plain screen name, and CAS enabled resolves a user stored only under the "cas." prefix.